The texture list presenter no longer compiles against the current download and utility APIs. The properties on the download state types have been renamed, and the exception-message helper is no longer reached as an extension. Texture downloads should keep showing their failure toast and mapping state exactly as before, now against the current API, in step with the other presenters.

Right now TextureListPresenter imports withExceptionMessage as an extension from app.util and calls it on state.exception when a download fails. When it remaps each emitted state onto the target file, it reads state.progress from Progress and state.exception from Failed. Those names no longer match DownloadState. Failed now exposes error and Progress exposes percent. The helper is reached through the ExceptionMessagesKt facade as a plain function that takes the throwable first and then the fallback string. The filter and layout presenters move to the same shape, so I'll mirror their calls instead of adding a local extension shim. A shim would hide the mismatch in one place while the rest of the code goes another way.

The fix is to switch the import, call ExceptionMessagesKt.withExceptionMessage(state.error, context.getString(R.string.background_download_failed)), and pass state.percent and state.error when rebuilding Progress and Failed. The Completed and Started branches already take file and need no change. The handler cleanup, showEmpty and loading flag stay as they are. A test should check that a Failed state carrying an error still produces one toast with the fallback text merged in, and that progress percent and error survive the remap unchanged.